In `jdg`, the local variable `half` holds the index of the matching row in `ok[atr]`, but the name suggests something else and misleads anyone reading the lookup. I want it renamed so the name says what it holds. The method's behaviour should stay exactly the same.

Right now `jdg` starts `half` at `ran(3)`, then scans up to five rows of `ok[atr]`. It sets `half=i` on the first row where `boo` stays true, and on a hit uses it to index column 3 (appended to `strtes` via `par`) and column 4 (returned). The comment above it already says it is read only after a match, when it holds the matching row. So the value is a row index, and "half" hides that. Renaming it to `row` makes the comment, the assignment in the loop and the two reads line up.

This is a pure rename inside one method. The random initialiser, the loop, the break and the fallback branch stay as they are, so no other code should need changes. I'm not touching the `ran(3)` initial value here, since that would be a behaviour question rather than a naming one. No new test is needed beyond confirming that existing behaviour of `jdg` is unchanged.